The artists list page can be created and then closed without its view ever being shown. That path has no test, and the same holds for the stages and vendors pages. We want a test that pins down that such a page closes cleanly, so any regression in teardown shows up.

ArtistsTest covers the full flow: opening "briterio://artists", applying tag filters, and the empty texts "No matches" and "No artist matches your filter.". It never touches the path where an ArtistsFragment is created and destroyed with no view. Teardown code that reaches for view-bound state, such as the RecyclerView, the adapter or observers on ArtistViewModel, would probably fail there, because that state only exists once the view is created. A user can hit this when the page is replaced before it appears.

I'm adding a closesWithoutEverHavingShown test. It first opens "briterio://artists" so the app and the shared state are set up, then calls TestApp.destroyWithoutView on a fresh ArtistsFragment. Reusing the helper keeps this consistent with the stages and vendors tests that get the same check. The test passes as long as no exception is thrown. The fragment's teardown needs a look to make sure it guards against a view that was never created.